SM2 signing has no test for a raw 32-byte private key whose first byte has its high bit set. If those bytes were read as a signed number, the key would come out negative and signatures would silently fail to verify. The suite should pin down that such keys sign correctly.

The existing test for a key whose public y begins with a zero byte uses d = 22e8…5b32. Changing the leading nibble to c gives a scalar whose encoded top bit is set, and otherwise keeps the same setup. I derive the expected public key independently of SM2Util by building an ECKeyPair from Sm2Curve.create().basePoint.multiply(d). I encode the private key with BigIntegers.asUnsignedByteArray(32, d), which gives exactly 32 bytes with no extra sign byte, the form a caller would really pass. The test then asserts that SM2Util.verify accepts SM2Util.sign(priv, MSG) under that public key.

A round trip fits better than comparing with a fixed signature, because SM2 signing probably uses a random nonce. A wrong sign interpretation would give a different or negative scalar, so verification would fail. If the test fails, how SM2Util.sign turns the bytes into a BigInteger needs a look. Otherwise no production code has to change.